The dashboard widget view holders disagree on the signature of the header click callback passed to `bind`. Variants take a widget with a list, a widget with an optional item, a string with an action, or a nullable type with a timestamp. View holders also cannot declare which kind of `WidgetItem` they accept. This makes the shared `bind` contract inconsistent and type-unsafe. Every view holder should use one callback shape, and each should be able to state the item type its data list holds.

Right now `GuideWidgetViewHolder` extends `BaseViewPagerWidgetViewHolder` with no type argument. Its `bind` takes `List<WidgetItem>` and a listener typed `(type: WidgetTypeJson?, timestamp: Long?) -> Unit`. Other holders declare `(Widget, List<WidgetItem>)`, `(Widget, WidgetItem?)` or `(String?, Action?)` for the same parameter. These can't all be overrides of one abstract `bind`. The fix is to settle on `(WidgetTypeJson, Long?) -> Unit` with a non-null type, since a header click always belongs to a known widget type. The base classes also get a type parameter for the item kind.

The view-pager holders here only deal with list items, so I parameterize them with `WidgetItem.ListItem` and narrow `data` to `List<WidgetItem.ListItem>`. That lets the compiler catch wrong data instead of relying on casts. Single-item holders like the canteen, gallery and parallax holders keep plain `WidgetItem` and still cast the first element, so their existing throw-on-mismatch behaviour stays the same. Onboarding needs the same edit as guide. Each single-item holder except the invitation holder needs the `WidgetTypeJson` import. The adapter, and anything else that calls `bind` or builds the listener, probably has to be updated to pass a non-null type and to supply correctly typed lists. A test should check that clicking a guide header calls the listener with the widget's type and timestamp.